The "does not know domain" and "does not know text type" errors must keep showing the plain domain name and text type key. Today they only do so because Domain and TextType override toString. We want to drop those overrides and other unused accessors without making these messages worse.

Right now the domain check and the text-type check pass the whole object to MessageFormat. The readable output therefore depends on Domain.toString returning name and TextType.toString returning key. Those overrides exist only for this purpose. I'm removing them, along with the unused getKey on TextTypeExt and getText on LongTextExt and ShortTextExt. Once they are gone, the messages would fall back to Object's default class-and-hash text.

The fix is to pass domain.getName() and textType.getKey() directly. These are the same values each check already tests for membership, so the message names exactly what was looked up. I don't want to keep toString just for formatting, because that ties log text to an incidental override. The earlier null checks still throw first, so neither call can hit a null object. The ''{0}'' quoting in both patterns stays as it is. I should search the project for other implicit toString uses of Domain or TextType, such as string concatenation or logging, which probably need the same treatment.

A test should feed each check an unknown domain and an unknown text type, then assert that the exception message contains the quoted name or key.